The search-criteria code in FeineSuche, like many other dialogs, still casts the selected items of the salutation, title and driving-licence combo boxes to their element types. Now that the combos are typed, those casts are redundant noise and produce warnings. Remove them without changing behaviour.

In sammelKriterien the code puts comboAnrede.getSelectedItem() into the criteria map as a Salutation, comboTitel's item as a Title and comboFuehrerschein's item as a Fuehrerschein. The map's value type is Object, so the casts do no work at the call site. The only effect is a ClassCastException if the item is of the wrong type. Probably the combo components are now generic, so getSelectedItem already returns the element type. The other dialogs that assign straight into Salutation, Company or Workflow variables without a cast point that way. Dropping the casts is the consistent fix, rather than suppressing warnings or keeping the casts for readability.

Behaviour stays the same. The null checks stay, and the same objects go into the map under the keys "anrede", "titel" and "fuehrerschein". I should check whether the Salutation, Title and Fuehrerschein imports are still used elsewhere in this file and drop any that are not. A test can pin down that the map holds the selected objects under those keys and leaves a key out when nothing is selected.